The tone preview listeners each call the shared media-player attribute helper under a different name: applyAttributes in some, configure in others, and setAudioAttributes elsewhere. All of them make the same call, but the naming varies from file to file. We want one consistent name used everywhere, so that the helper is easy to find, read and maintain, and so that callers stop drifting apart.

In TimerToneListener, all three preview modes build a fresh MediaPlayer, call MediaPlayerHelper.applyAttributes(2, 4, player) and then set a fixed volume of 0.8. Other listeners reach the same helper as configure or setAudioAttributes. The helper class now exposes setAttributes(int contentType, int usage, MediaPlayer player). That method builds AudioAttributes with the given content type and usage and applies them to the player. A one-argument-name spread across call sites is the whole problem. I am not keeping aliases for the old names, because aliases would let the inconsistency creep back. Instead every caller points at setAttributes. The argument order (2, 4, player) already matches the new signature, so only the name changes. The call still happens before setDataSource and prepare. Volume and the rest of the flow stay the same.

Here I rename the three call sites. AlarmToneListener, TonePlayListener and TonePreviewListener need the same rename. TonePreviewListener also moves to AudioFocusHelper.requestFocus. The build is the real check: any leftover reference to applyAttributes, configure or setAudioAttributes on the helper will fail to compile. A quick grep should confirm that none remain.